In the search results list, a product that is not in the cart can show a quantity that belongs to some other product. Recycled rows keep their old quantity text. Every product missing from the cart should show 0, so the count shown always matches the cart.

In the search adapter's onBindViewHolder, the quantity text is only written when a cart line's product id matches the bound product, ignoring case. RecyclerView reuses view holders. So when a row that last showed an in-cart product is rebound to one that isn't in the cart, holder.quantity keeps the old number. The same happens when Cart.lineItems is null. The fix is to set holder.quantity to "0" before the null check and the loop, so any match simply overwrites it. This is simpler than adding a found flag and an else branch after the loop.

The product list adapter has the same reuse problem. There I also reset the minus button, dimLayout, count and countText before its loop. Other per-row state in the search adapter probably needs the same check. A test should bind a holder to an in-cart product and then rebind it to one not in the cart, or with Cart.lineItems null. The quantity should read 0.